The search test in the city-chooser tests lays out the list and fires a raw touch down/up by hand on the single result row. A helper in the same class already does this tap for other tests. The two copies can drift apart. Make the search test use the shared tapping path, and keep the note on why the tap lands on the check box.

The search test waits until the GetCities_V4 request carries "北" and the list has no header views, then asserts one adapter item. After that it calls WorkTestSupport.layOut on the list and reads the first child's tv_item_choose_content to check it says "北京". It then builds two MotionEvents by hand at x 40 and a quarter of the row height, dispatches them, and idles 500 ms. The class already has tapCity(chooser, name). Its doc says it lays out the chooser's window and taps the named city's row where a finger would. It first waits for lv_infochooes_info to exist. So the inline block duplicates the helper, and a fix to how rows are tapped would have to be made twice.

I'll replace the block with tapCity(chooser, "北京") and keep the answer/assert steps after it. The inline comment explained that the tap lands on the check box, which passes the tap through to the row. I'll fold that into tapCity's Javadoc so the reason stays with the only copy of the code. One thing needs checking: the inline code asserted the row text before tapping. I should confirm tapCity finds or checks the row by name, so this test still fails clearly if the search returns the wrong city. Otherwise the later ttv_from_city asserts ("北京", "PEK") still cover it, less directly.